In PortableArtSkill.executeOnServer, the executor's original entity is cast to ServerPlayer before it is passed to WeaponArtActivity.run, even though the instanceof check on ServerPlayerPatch should already give it that type. The redundant cast draws compiler and IDE warnings. The call should pass the entity without the cast, and behaviour must stay the same.

The method runs the base execution after the guard passes. Then, when the executor is a ServerPlayerPatch bound as ex, it calls WeaponArtActivity.run with the original entity cast to ServerPlayer, along with a deferred action that applies cast to ex. The pattern match already narrows the type. ServerPlayerPatch is probably parameterised on ServerPlayer, so getOriginal most likely returns ServerPlayer already and the cast only repeats that type. I still need to confirm the return type before dropping the cast, because the call has to compile without it. Once the cast is gone, the ServerPlayer import has no other use in this file, so it goes too.

I am not adding a fallback for other executor types. Non-player executors still get base execution and no cast, as the comment says. I am trimming the comment so it no longer mentions the cast. A test should check that a ServerPlayerPatch executor still runs the deferred cast through WeaponArtActivity.run, and that a non-player executor gets base execution only.